The item list dialog no longer compiles against the reworked page and overlay classes. A page now keeps its form fields in a collection called `fields`, and the field overlay's members for quiet batch updates, adding to the selection and the primary selected item have new names. The dialog still uses the old ones. It has to build again, and it must keep behaving the same way. Picking entries in the list should select those fields on the page and scroll to the first one. Reordering should still rewrite the page's tab order, and restoring the original order should still work.

The dialog talks to the page in three places. In the list selection handler it turns off the field canvas's change notifications, adds each chosen field to the canvas selection, makes the first chosen field the primary one, calls `select()` on it, scrolls to its bounds and repaints. It then turns notifications back on. The reorder code and the code that fills the list do the other work. The reorder code empties the page's field vector, refills it in list order while setting the next-focusable chain, and can also restore `originalItems` when `resetItems` is set, while the fill code only reads that vector. All of this goes through `document.items`, `canvas.adjusting`, `canvas.addSelection` and `canvas.selectedItem`. The page class now exposes `fields`, next to `textBoxes`, `graphicBoxes` and so on, so the vector reference is plainly broken. The canvas members have moved to `silent`, `select(...)` and `anchor`. I still need to check in the new overlay class that these mean what the old ones did. `silent` should suppress the selection callbacks that would feed back into the list. `select` should add to the selection without clearing it. `anchor` should be the primary item.

I am renaming in place and not changing logic. Adding accessors or a compatibility alias on the page would hide the rename and leave two names for one thing. The flag set and cleared around the body has to stay paired. There is no try/finally, so an exception in the loop would leave the canvas silent. That was true before as well, and fixing it is out of scope here.

The edge cases to test are an empty selection, where only the up and down buttons get disabled, and a multi-selection. In the multi-selection, every field should end up selected, the first index should become the anchor, and the list should not receive recursive events. For reordering, the page's `fields` should match the list order afterwards. With `resetItems` set, it should match `originalItems` exactly. Size-locked fields stay out of the list as before.